Parsing YouTube InnerTube responses crashes whenever a response leaves out a part we expect. Examples are a continuation item with no endpoint, a text field with neither simpleText nor runs, or a channel link run with no navigation endpoint. A plain NullPointerException then aborts the whole page load instead of yielding less data. Some callers guard against this with their own ad-hoc defaults and others don't. Missing parts should read as empty or absent everywhere, so that a sparse or changed response degrades gracefully. The item collector's public surface should also shrink to what callers actually use.

Today YoutubeItemCollector walks nested JSON by chaining getObject calls. Examples are renderer.getObject("continuationEndpoint").getObject("continuationCommand") for the next-page token, and runs.getObject(0).getObject("navigationEndpoint").getObject("browseEndpoint") in getChannelUrl. As the file's own comments note, nanojson answers null for a missing key, so any absent link in such a chain throws. The same goes for getArray("runs"): getText and getChannelUrl call runs.isEmpty() directly, so a text object without runs blows up rather than returning null. getThumbnails already dodges this with an inline null check and a default array. PrivatePlaylistExtractor dodges it with getObject(key, new JsonObject()) at every step but the final "thumbnail" one. ExtractorHelper's channel metadata and resolve_url reads don't dodge it at all.

Rather than sprinkle more default arguments, I want one path helper in the collector's field-helpers region. It takes a JsonObject and a varargs list of keys, steps through them, stops being non-null as soon as anything is missing, and always returns a JsonObject, a fresh empty one when the path breaks. Chained defaults work but are noisy and easy to forget at one level. A single helper makes the intent readable and lets other classes (ExtractorHelper, PrivatePlaylistExtractor) share it. Because it accepts a null starting object and zero keys, getThumbnails can go through it too, with the same behaviour as before for a null thumbnail.

Returning an empty object, not null, keeps callers simple. getString("token") on it yields null, which the existing token check already handles, so no next page is set. browse.has("browseId") is false on it, so getChannelUrl falls through to its handle branch instead of crashing. The returned object is a new instance only when the path breaks; otherwise it is the response's own nested object. For runs I add explicit null checks next to isEmpty(). A key that exists but holds a non-object is a case I should still look at in nanojson's getObject. It is probably treated like a missing one, but I haven't verified it.

While here, I trim the public surface. The unfiltered getItems() goes, since callers use the typed getItems(Class) variant. getChannelUrl and parseDuration become private because they are internal to item building, and parseCount stays public for ExtractorHelper. I still need to search the project for remaining callers of these before narrowing them. The other classes that read nested responses should switch to the helper at the same time.

Tests should pin down these cases. A continuationItemRenderer without a continuationEndpoint yields no next page and no exception. getText on an object with neither simpleText nor runs returns null. A channel-linked run without navigationEndpoint doesn't throw. getThumbnails of null or of an object lacking "thumbnails" is an empty list. The helper itself returns an empty object for a null start or any missing key, and returns the real nested object when the whole path exists.